The account dialogs (the phone/password menu, phone binding, password lookup, verification and reset) look up their layouts and view ids through two different helpers: `ResHelper` for layouts and `ResourceHelper` in the `com.sdk.pay` package for ids. The login UI should not depend on the payment package just to resolve resources. All of these dialogs should resolve layouts and ids through one shared utility in the general utils package.

Right now `MenuDialog.onCreate` calls `ResHelper.getLayoutId` for the `phone_center` layout. It then calls `ResourceHelper.getIdId` from `com.sdk.pay` for `trade_phone`, `trade_pwd`, `trade_service` and `back`. The sibling dialogs follow the same pattern: `BindPhoneDialog`, `LookForPwdDialog`, `VerifyNumDialog`, `BindPhoneDialog2` and `ResetPasswordDialog`. So the account screens are coupled to the pay package, and resource lookups are split across two classes. I'll point both the layout and id lookups at `ResourceIds` in `com.sdk.utils` and swap the import in each dialog.

I'm not adding id lookup to `ResHelper`. Putting everything on one utils class keeps the call sites uniform. The `ResHelper` import stays in this file, though nothing shown here calls it any more. I still need to check whether `ResHelper` has any remaining use here. The resource names themselves don't change, so the views resolved should be identical, including the odd ones like `trade_verift` and `activity_binds__phone`.

Other callers of `ResourceHelper` elsewhere in the project still need a look before that class can move or go away. A quick test should open each dialog and confirm that none of the `findViewById` results are null. If any is null, the click-listener setup would throw.